The account tests (forgot password, sign-up, my information, settings) each check toasts and alert dialogs by hand. Every one repeats the same wait-on-ShadowToast-then-compare-text step, and settings has its own private helper that remembers the previous toast so it doesn't read a stale one. This is duplicated and easy to get wrong: a test that shows two toasts can end up asserting on the old message. I want one shared, reliable way for these tests to say "this toast or alert text appears next", used the same way in every account test.

Today these tests extend AppTest. After a click they call idleUntil(() -> ShadowToast.getLatestToast() != null) and then compare ShadowToast.getTextOfLatestToast() with the expected text. Alerts go through Account.alertAfter(null) wrapped in assertEquals. SettingsTest has the only careful version. Its private toastAfter(Toast before) waits until the latest toast is non-null and different from a toast captured earlier. changePasswordThenLogOutAndInWithTheNewOne needs that because it shows CHANGE_PASSWORD_SUCCESS and later SUBSCRIPTION_WRONG_PASSWORD. The bare null check elsewhere would pass at once on any earlier toast, so it only works while a test shows a single toast.

I'll add expectToast(text) and expectAlert(text) next to the existing static helpers in Account. Each one waits and asserts in a single call. The toast helper has to keep the "newer than what I last saw" idea from toastAfter, but keep it itself, probably by remembering the last toast it consumed, so callers never hold a Toast variable. That tracking must not leak from one test to the next. So the account tests get a shared base, AccountApp. It probably builds on AppTest and is where any per-test reset of that state belongs; I still need to check exactly what it has to clear. I prefer this to copying toastAfter into each class, because the ordering logic then lives in one place.

Every account test class then switches from AppTest to AccountApp. Their alertAfter(null) and ShadowToast calls become the new helpers. The now-unused imports go: AppTest, ShadowToast, the static alertAfter, and Toast in SettingsTest. The toastAfter helper and its `before` variable are deleted. Other files in the package that use alertAfter or ShadowToast still need a look, so I can decide whether alertAfter can stay.

For behaviour, SettingsTest is the key case. The second expectToast must wait for the wrong-password toast and must not match the earlier success toast. ForgotPasswordTest mixes an alert followed by a toast in one test, so it checks that the two helpers don't interfere. The existing assertions must still pass unchanged: isFinishing, serverAccepts, and the fragment-type checks.